AmountFormatter carries dead code: formatAmount declares a local divisor it never reads, and a private money-scaling helper is never called. They trigger warnings and suggest logic that doesn't run. Remove them, leaving every formatting result exactly as it is.

Today formatAmount sets a float divisor to 10000f and then ignores it, passing straight to format(sigFig, 2). That method already does the scaling with BigDecimal movePointLeft(4), floors to the requested digits, strips trailing zeros and calls toPlainString. The private scaleMoney helper floors a double to two places the same way. Because it is private, any caller would have to be in this class, and I should confirm with the compiler or IDE that there is none. I'm deleting both rather than putting scaleMoney to use, since format already covers its job and a second copy would only drift.

Behaviour should not change, so a test should pin the current output of formatAmount. Per the doc comment, 10000 gives "1". A value such as 1000000 should give "100", not the exponent form 1E+2, because of toPlainString. Flooring of extra digits should also be checked.